In the pixel graffiti editor's range-transform mode, dragging a handle on the right or bottom edge of a selection inward can collapse the selection or invert it. This happens with the top-right, bottom-right and bottom handles. For example, take a selection one column wide. Drag its top-right corner one cell left, and the column disappears, so the transform no longer paints its pixels. Shrinking from the right or bottom should stop at one cell, the same way shrinking from the left or top already does.

In the corner and edge drag handling for the transform area, the min edges are already clamped so they never pass the max edge: areaMinY moving down is coerced to at most areaMaxY - 1. The max edges get no matching guard. When areaMaxX or areaMaxY decreases, it is coerced only to at least 0. The max edge is an exclusive bound used by `until` loops, so areaMaxX can fall to areaMinX or below. That leaves an empty or inverted range. With a one-column selection at column 0, one step left on the top-right corner gives areaMaxX = 0, and the column is lost.

The fix is to clamp the shrinking max edge to at least the min edge plus one: areaMinX + 1 for X and areaMinY + 1 for Y. This mirrors the existing min-edge clamps and keeps at least one cell selected. I will apply it to every place a max edge is decremented: areaMaxX in the top-right and bottom-right branches, and areaMaxY in the bottom-right and bottom branches. The growing direction stays capped at arrayWidthSize or arrayHeightSize. The left and top branches probably handle their min edges correctly already, but I'll glance at them. I'll also extend the comment on the top-right branch to say the max edge stays one cell from the other edge.

A test should select rows 0 to 3 of column 0 with RANGE_TRANSFORM_8, then drag the top-right corner one cell left. After varyFinishClick, the pixel at (0, 1) should still be red.